When the exported backup cannot be written to the chosen location, the user gets no visible feedback: the save fails silently. The user should be shown the export error message instead. The alert should also close cleanly if the phone is rotated while it is open.

Today writeFile takes the bytes from contentData and writes them through the ContentResolver to the given Uri. On success it reloads the displayed backup with getBackup. If an IOException is thrown, the catch only sets errorData to true. As far as I can tell, nothing turns that flag into an alert on this path, so a write to an unusable target fails quietly. Another export failure path already shows R.string.export_error_message, and the test for it waits for that text.

The fix is to keep setting errorData and also call bottomSheetAlertService.showBackupError with R.string.export_error_message in the catch. That reuses the existing sheet and message instead of adding a new observer on errorData. I'll update the Javadoc to match. The test should point the export at a path that can't be saved, wait for the error message, then rotate. After rotation the backup fragment should be back and the alert's positive button should be gone. That pins down that the sheet does not reappear after a configuration change, which I still need to check in how the service handles rotation.